The number-paint guide animation sets its loop count with a bare -1, and a comment is needed to explain what that value means. Other magic numbers in the project are being replaced with named framework constants. This call should say "loop forever" in a way a reader understands at a glance.

In NumberPaintActivity, the guide LottieAnimationView is tagged, given the guide.json animation and its image folder, and then given setRepeatCount(-1). A comment is there to explain that -1 makes Lottie loop until the view is removed. The value is correct, but it only reads correctly because of that comment. Similar cleanups are happening in other classes: MotionEvent action codes, Canvas.ALL_SAVE_FLAG, Color.WHITE, and the FragmentStatePagerAdapter behavior constant. So I'll use Lottie's own name for infinite repetition, LottieDrawable.INFINITE, which needs a new import next to LottieAnimationView.

Using Lottie's constant is better than defining a local one, because it tracks the library's meaning. ValueAnimator.INFINITE would probably give the same -1, but it would be less direct. The behavior must not change: the constant has to equal -1, and the animation, asset folder, tag, size and margins all stay as they are. The comment should describe the named value instead of the raw number. There is no real logic to test. A check that the guide view still has a repeat count of LottieDrawable.INFINITE after it is attached would pin down the contract.